The request handle that screens inherit for tracking their one in-flight request is being renamed across the app, and this "my own" list screen still uses the old name. It has to follow the rename so it keeps compiling and keeps working as before. Paging stays single-flight, and cancelling the progress dialog still cancels the current request.

This screen stores whatever RequestManager.sendRequest returns in an inherited field, `requestId`, and uses it three ways. `loadPage` bails out early, stopping the pull-to-refresh and dismissing the progress dialog, while that request is pending. `onCancel` passes it to `cancel` as an Object. The scroll listener starts the next page only when `hasMore` holds, fewer than 5 items remain past the last visible position, and nothing is pending. The field is probably declared once in the shared base class, and the same rename touches other screens and a fragment that use it the same way. So this file must switch every read and write to `pageUrl`, or it stops compiling. The new name is unclear for what is really a request handle, but I keep it so all callers agree, rather than adding a local alias or redeclaring the field here. A local copy would shadow the inherited one and split state.

The logic stays the same. Page 0 still uses `CachePolicy.FROM_CACHE_LAZY_NET` with flag 1, later pages use flag 2, and the explicit `(Object)` cast stays so `cancel` resolves to the same overload. I still need to check that the base declaration and any other subclasses match. A test should confirm that a second `loadPage` while one request is pending sends nothing, that the near-end scroll triggers exactly one load, and that cancelling the dialog cancels the tracked request.